The app's dependency module is out of step with the rest of the codebase. Several use cases it imports, including ObserveDataUseCase, LoginUseCase, ObserveRepositoryUseCase, PasswordValidationUseCase and SelectedOptionValidationUseCase, now live in different packages. Four bindings still build their objects inline, even though dedicated factory objects exist that construct those use cases from the caller's injection parameters. Those factory objects are typed to return Any, so the module cannot hand them to Koin as typed definitions. The module should compile against the current packages, and those four use cases should be built the same way everywhere.

Today the module imports ObserveDataUseCase from cardstatus, LoginUseCase from onboarding, ObserveRepositoryUseCase from repository, and the two validation use cases from validation. Those types now sit in app.usecase, app.auth2, app.usecase4 and app.phone. That matches the other app.phone validators already imported beside them. So the first job is to point the imports at the packages where the types are now. Nothing else in those import blocks needs to move.

The more interesting part is four bindings. ObserveRepositoryUseCase is bound to a bare ObserveValid() that takes no parameters. GetZenreRixWinnerUseCase is bound to RealtimeWinnerUseCase(get()). EmptyKeyFlagUseCase and BooleanFlagUseCase are bound to lambdas that call params.get() for the first argument and get() for the second. Each of these already has a factory object that builds it from a Koin Scope and ParametersHolder. Each object reads a CoroutineScope at position 0 and casts it, and its comment says the casts throw ClassCastException unless the values are the expected scope and store or source. Those objects are declared as Function2<Scope, ParametersHolder, Any>, and that is the real obstacle. Koin's definition parameter for factory<T> is a function from Scope and ParametersHolder to T. A function that returns Any does not satisfy factory<BooleanFlagUseCase>.

I could keep the inline lambdas and have them call the factory object with a cast to the target type. That spreads unchecked casts into the module and leaves two code paths that can drift apart. I could also leave the lambdas as they are and ignore the factory objects, but then construction logic lives in two places. Narrowing each object's return type to the concrete use case is cleaner. Then the module can pass the object straight in as the definition, and the compiler checks that the binding type and the produced type agree.

The behavioural edge I have to watch is the parameters. The old ObserveRepositoryUseCase and GetZenreRixWinnerUseCase bindings took nothing from the caller. The factory objects read a CoroutineScope from the injection parameters, and their comments also mention AppStateSource and CouponSource. So every injection site for those two types probably has to start passing parameters, or resolution will fail when the parameter is read. I still need to look at those call sites. For the two flag use cases, the comments above the bindings already say the caller must supply the parameters. The factory comments now name both a CoroutineScope and a SettingsStore, so those call sites also need checking against what the objects expect.

Besides the factory objects' signatures, I need to make sure each factory object is visible from the module's package. I also need to search for any other module or test that still references the old packages or the inline construction. Other files are changing in the same pass, probably the moved use cases themselves, so stale imports elsewhere are likely.

A test should resolve each of the four bindings from a Koin context, passing a CoroutineScope and the matching store or source. It should assert that the result is the expected type and that two resolutions give distinct instances, since these are factories. A second case should pass parameters of the wrong type and expect ClassCastException, which pins down the documented contract. A module verification run should also confirm the relocated imports resolve and nothing else in the graph broke.